Two notes in the teacher profile screen no longer describe what the screen should do. After the Mandarin certificate editor returns, the profile should reload so the completion percentage keeps up. After a video upload, the loading indicator should go away whether the path-saving request succeeds or fails.

In the case 273 branch of the result handler, the comment says the Mandarin result only updates the row and userBean. That would leave the completion percentage and other server-derived values stale until the next full load. In the OSS onSuccess callback, the comment says the loading indicator is hidden only when the second request, postVideoPath, succeeds. If that request fails, the spinner would stay on screen. The wanted behaviour is a profile reload after the Mandarin result, and hiding the indicator whenever postVideoPath answers. I rewrite both comments to state this. I still need to check that the case 273 branch and the BaseObserver callbacks actually do it, including on the error path.

The case 273 branch submits no field, and the server still receives the object key rather than a full URL. Tests should check that the percentage follows a saved row, and that loading is false after an upload whatever the outcome.